The phone fallback test toggles the service switch but never checks that the switch itself shows the service's state. It only checks the stored place setting. The switch should start on once the page has loaded and show off after a tap, so the UI stays in step with the data.

Today the test holds the switch as a plain View. It waits for the phone number text and for the switch to be shown, then clicks it and waits for place.isGsmFallbackEnabled() to flip. Nothing asserts the switch's own checked state. If the page showed the wrong initial state, or the switch didn't visually turn over, the test would still pass. I want the switch typed as a CompoundButton so I can read isChecked().

The first wait should also require isChecked() to be true. That way the click happens only after the page has loaded the service state. Otherwise a tap could land on a not-yet-bound switch and flip it the wrong way. After the first click I'll add an await that the switch reads unchecked, alongside the existing data check. The import changes from View to CompoundButton. I'll leave the second click and the delete step as they are, since the first round trip already pins down the display behaviour.